The alpha seek bar in the preview screen still reaches into the renderer through opaque single-letter types and fields (c.b.b.p.h, d_2, field o). The rest of the app now works against a readable video engine. The listener should push the chosen frame-overlay opacity to the renderer's current track in that model, so the preview updates as the user drags the bar.

Right now the listener computes activity.alpha as progress divided by activity.maxAlpha. It then reads PreviewActivity.renderer.h, and if that object is a d_2 it writes the alpha into its field o. Otherwise only activity.alpha changes. The renderer is now a MovieRenderer exposing a public VideoTrack field named track. VideoRenderer.setFrame installs a FadeTrack there, and FadeTrack has a mutable public alpha that it clamps to 0..1 when drawing. So the same guarded write maps onto `instanceof FadeTrack`, assigning alpha. I keep the type check rather than casting blindly, because a plain VideoTrack sits there until setFrame runs. I keep the behaviour otherwise identical, including the existing comment about maxAlpha of 0 yielding infinity or NaN. FadeTrack clamps to 0..1 when it computes the paint alpha, so an infinite value would draw at full opacity. A NaN goes through Math.max and Math.min unchanged, and how Math.round then turns it into a paint value still needs a look.

A test should set a FadeTrack on the renderer, simulate a user progress change, and check that track.alpha equals progress/maxAlpha. With a plain VideoTrack installed, it should check that nothing is cast and only activity.alpha changes.